RecipeFragment, and the Video, Favorite and Category fragments like it, use unclear method names for their lifecycle hook and for getting the host activity and context. The creation override is an opaque `A(Bundle)`, and the accessors are `R()`, `S()` and `l()`. That makes it hard to tell when the view model and adapter are set up, or which calls may fail without a host. The code should use the standard Fragment API names, so anyone familiar with Android can follow it. Behaviour must stay the same.

Right now RecipeFragment overrides `A(Bundle)` and calls `super.A`. In it, `R()` acts as the ViewModelStoreOwner whose store holds the shared FavoriteLiveDataViewModel, and `S()` is the context handed to `FavoriteDatabase.getInstance` for the ViewModelFactory. The adapter's item listener uses `R()` three times: to build the Intent for WebActivity, to call `startActivity`, and to call `overridePendingTransition(0, 0)`. `onViewCreated` passes `l()` to the GridLayoutManager with span 2. The two "no more items" toasts use `S()`. None of these names tells the reader whether a call can return null or can throw.

Judging by how each result is used, `R()` is probably `requireActivity()`. It must be a ViewModelStoreOwner and an activity with `overridePendingTransition`. `S()` is probably `requireContext()`, since it is passed straight into a database factory and a Toast with no null check. `l()` is probably the nullable `getContext()`. I could use `requireContext()` for the layout manager too, but that would change what happens when no context is available. Using `getActivity()` everywhere instead would bring in null paths that nothing handles. So I keep each call's current null behaviour and only give it its standard name. I should still check in BaseFragment and the Fragment class that `A` really is `onCreate`. If it is not, the new override would run at a different point or leave base setup undone.

The same replacements need to go into VideoFragment, FavoriteFragment and CategoryFragment. They share the same view-model-from-activity-store block and the same launch-an-activity listener, and they should stay consistent. Other unclear calls stay as they are for now, such as `recipeAdapter.f()`, `n(true)`, `binding.recyclerView.h(...)` and `e.d.a.b.e(this)`. They probably need the same treatment separately, and I will keep them out of this change so it stays focused.

The toasts have an edge case. They run in load callbacks that may finish after the fragment is detached. In that case `requireContext()` throws, which I expect matches the current accessor, but the callbacks need a look. A test should cover these points. After creation, the fragment gets the FavoriteLiveDataViewModel from the activity's store, so two fragments in the same activity share one instance. Tapping a recipe sets `WebActivity.webItem` before WebActivity starts, with REORDER_TO_FRONT set. The list is a two-column grid. An empty load shows the toast and still calls `hideDialog`.